The relation-manager query tasks are hard to read because their constructor parameters and locals carry generic names such as paramInt, paramLong and localList, which say nothing about their meaning. Rename them after the fields and values they carry, across QueryGroupMembersTask and the sibling tasks, so maintainers can follow the code. Behaviour must not change.

QueryGroupMembersTask takes a RelationManager, an int, a long and a ResultCallback, named paramRelationManager, paramInt, paramLong and paramResultCallback. The constructor copies them into owner, groupType, groupId and callback. In run(), inside the "ASYNC_REFRESH_DB" lock, it calls queryGroupAllUser with the group type and id, logs the size, and posts DeliverGroupMembersTask with a local named localList. Nothing here is broken. The problem is readability: to learn what an argument means, a reader has to trace where it is assigned.

I'll name each parameter after the field it fills and call the local list. Because the assignments already use this., the parameters can shadow the fields without any change in meaning. I'm keeping the lock, the log text and the posting order exactly as they are. The same renaming goes into the sibling tasks (QueryGroupInfoTask, CheckGroupExistTask, FamilyListQueryTask and the others) to keep them consistent. Callers are unaffected, since Java binds arguments by position. No new test is needed beyond confirming that the code compiles and the existing behaviour holds.